The nine-item index fragment does not line up with the Android support Fragment API or with the base-class hooks that its sibling fragments use. Its overrides and calls have unclear short names, so lifecycle callbacks, argument passing, context lookups and the child fragment manager are hard to read. It also risks not hooking into the framework as intended. The fragment should use the standard Fragment lifecycle and accessor names and the shared lazy-loading conventions of the base fragment. It should keep its behaviour: lazy first load of the pager, page statistics when visible, and the network-settings shortcut.

Right now this fragment builds its instance with fragment.g(args) and overrides X_(), r_(), s_(), a(inflater, container, savedInstanceState) and h(). Each of these only calls super, except h(), which also unbinds ButterKnife. It reads context through l(), the activity through n(), and returns q() from getFragmentMgr(), typed as android.support.v4.app.h. From these names alone I can't tell which framework method each one is meant to be. That uncertainty is the problem. Their positions under the "LifeCycle" comment, and the ButterKnife.unbind call, point to onStart, onResume, onPause, onCreateView and onDestroyView. The sibling fragments are moving to setArguments, getContext, getArguments and getChildFragmentManager, so I'll use the same real names here.

The base-class hooks need the same treatment. The fragment overrides initRootView and initView and gates lazyLoad on the fields visible and viewCreated. IndexDdqNewFragment now overrides inflateLayout, initViews and lazyLoad and sets isPrepared, so BaseChildFragment probably exposes those names along with an isVisible flag. I'll rename the overrides to inflateLayout and initViews. lazyLoad will check isVisible && isPrepared, and initViews will set isPrepared = true before calling lazyLoad. The base class still needs a look to confirm that those fields exist and are the ones onVisible/onInvisible drive. In onInvisible I'll call isHidden() instead of reading a hidden field, because that is the framework's own accessor. The branch is empty, so nothing changes at runtime.

The NineTabHostView method named getActivity() clashes with Fragment.getActivity(). With real framework names, that override either fails to compile or quietly changes what every getActivity() call in the fragment returns. Renaming it to getHostActivity(), still returning the cached activity field, removes the collision. It also matches the getHostActivity() that IndexDdqNewFragment already implements. The interface declaration and any presenter that calls getActivity() on the view will have to change with it, and I still need to find those callers. Once the clash is gone, the net-settings listener and the indicator inflation can call this.getActivity() directly.

For getFragmentMgr() I'll declare the return type as FragmentManager and return getChildFragmentManager(). The viewpager pages are nested inside this fragment, so their adapter should work against the child manager and not the activity's manager. That also matches the other index fragment. The alternative is to keep whatever q() happens to be, and since its meaning is unclear I won't rely on it. One edge case is the first load. lazyLoad only builds the adapter when viewpager.getAdapter() is null. If it runs before initViews has set isPrepared, nothing happens, and the load is picked up when initViews calls lazyLoad. The appBarLayout offset listener moves to addOnOffsetChangedListener, the named form of the same registration, and still writes the static verticalOffset.

Other files need the same treatment: the interface, the presenter for this tab, and the list fragments, which already move onto setArguments, getArguments and findLastVisibleItemPosition. Everything has to agree, or the build breaks on mismatched overrides. The @Override annotations are useful here. Any hook name I get wrong becomes a compile error instead of a method that is silently never called.

For tests, the first thing to confirm is that the project compiles with every @Override still valid. After that, a fragment test should check four things. The "tag" argument comes back from getArguments(). The pager adapter is set exactly once, after the view is prepared and the fragment becomes visible. StatisticsUtil.recordPage receives a non-null context in onVisible. onDestroyView unbinds ButterKnife without crashing. It is also worth checking that getFragmentMgr() returns the child manager, so nested pages survive a configuration change.